When the progress overlay with the ripple animation is dismissed, the view's animation thread keeps running, and showing the overlay again does not reliably restart the animation. A view that leaves the screen should stop its background thread, and adding it back should start a fresh one. Otherwise threads pile up and the ripple can stay frozen.

Right now AnimView only calls start() at the end of measuring, and only the first time, because isStarted stays set until stop() clears it. Nothing calls stop() when the view is detached, so dismissing the overlay leaves the drawing thread looping on isRunning and calling postInvalidate on a view that is gone. I want to tie the lifecycle to the window. onDetachedFromWindow calls stop(), and onAttachedToWindow calls start(). start() should still be safe to call from both attach and measure, since isStarted already guards against a second start.

A quick detach followed by a reattach is a risk. stop() clears isRunning, but start() may set it true again before the old thread looks at the flag, and then two threads would loop together. So the loop also has to check that mThread is still the current thread, which lets the old one exit on its own. isRunning becomes volatile so the worker actually sees the change made on the main thread. A test should show that the thread stored in mThread dies after dismiss and that a new live thread exists after show again.